Picking an image for the personal info profile sometimes crashes the app. It happens when the content resolver returns no cursor for a content URI, and it also happens with file URIs whose paths are not plain strings. An unresolvable pick should be ignored quietly, and file URIs should give their correct local path.

When a picked image comes back as a "content:" URI, the code calls getPathFromUri. That method queries getContentResolver() for the DATA column and then calls cursor.moveToFirst() without checking anything first. The query can return null, for example for providers that don't support it, and then the call throws a NullPointerException. If getPathFromUri returns null, the caller then calls url.contains("file://") on that null and crashes again. For "file://" URIs the path is built by removing the prefix from the string form, which leaves any percent-encoding in place. uri.getPath() gives the decoded path instead.

My fix is a null-cursor guard in getPathFromUri and an early return in the caller when no path resolves. Bailing out seems better than guessing a path. A test should feed in a provider whose query returns null, and a file URI with an encoded space, and check there is no crash and the path is decoded.